Each call to `loadImage` on `ImageProcessor` makes a new input allocation and never frees the old one. Apps that process many pictures in one session keep piling up RenderScript memory. Loading a new image should release the one it replaces. The Lab conversion helpers should also be named for what they really do, because at present their names say the opposite.

Today `loadImage` checks that the bitmap matches `width` and `height`. It then assigns a fresh `Allocation.createFromBitmap` to `inputAlloc` and makes that the script's output allocation. The earlier allocation is simply dropped and never destroyed. I will destroy the old `inputAlloc` just before creating the new one, and guard against null so the first load still works. Right after that, `setOutputAllocation` points the script at the new allocation, so the script is never left holding the destroyed one. I could instead reuse a single allocation and copy each bitmap into it, since the sizes are already checked. I am keeping the create-per-load behaviour because it changes less about what the script and any callers of `inputAlloc` see.

The two ColorScript methods have swapped names. `convertFromLab` runs `convertRgbaToFloat`, and `convertToLab` runs `applyMask`. I am renaming them to match what they do and swapping the two calls in `ImageProcessor` to match. The kernel each step runs stays the same, but the code now reads correctly. A test should load an image twice, keep the first `inputAlloc`, and check that destroying it again throws `RSInvalidStateException`, which proves it was already released.